The MiRutinaFragment click handlers all read the same Word fields and store them under the same "spWords" keys, yet each fragment names its local variables differently (resId, word_id, idMostrar, imagen, valueWR, textou and so on). That makes the copies hard to compare and maintain. They should use one consistent, descriptive naming, with no change in behaviour.

In this fragment, itemClicked takes the Word at the tapped position, reads getWord() into resId and getPartOfSpeech() into resPos, then writes them to the "word" and "pos" keys. resPos is misleading, because it reads like a list position, while "pos" actually holds the part-of-speech value. resId doesn't say which id it is. Sibling fragments have the same handler with other ad-hoc names, so I'm renaming the locals everywhere to wordId, partOfSpeech, gif, texto, and reps/series where they differ. I'm keeping the variable names close to the getters and the key names. I'm not pulling the handler into a shared helper; that would be a larger refactor than a rename.

The keys, the values written and the order of the puts stay exactly as they are, so whatever reads "spWords" keeps working. The other MiRutinaFragment classes get the same renames. The one thing to check is that it still compiles and every key still gets the same value. A test could tap an item and assert that "word" and "pos" equal that Word's getWord() and getPartOfSpeech().